The blocking observer type name is ambiguous. `BlockingValueObserver` is used in two ways: as the declared type for variables that hold a `SingleValueObserver`, and as a concrete observer that is constructed directly. Other call sites already declare `BlockingObserver`. The naming should be consistent, so that a reader can tell the shared observer type from the observer that takes the first emitted value.

In `MediaSizer`, three config-loading paths each have the same setup. When `cachedConfig` is null, they create a `SingleValueObserver`, store it in a local declared as `BlockingValueObserver`, and subscribe it to `configStream` via `subscribeActual`. Everything after that is untouched: the `NullPointerException` handling, the fallback to `ClientConfig.defaultInstance`, and the comment about the subscribe contract. I am changing only the declared type of the local, not the object created, so runtime behaviour should stay identical. `BlockingObserver` is already the declared type in places like `EngagementPanelCoordinator` and `PlayerStreamHandler`. I am not narrowing the locals to `SingleValueObserver` because every call site should use the shared type.

This only compiles if `SingleValueObserver` is a `BlockingObserver`. It also needs whatever these paths call on `observer` further down to be declared on that type. I still need to confirm both. The same rename has to be applied everywhere else `BlockingValueObserver` appears, including imports. A test should check that the config paths still return the emitted value or the default, and that a `NullPointerException` still passes through unchanged.